When the camera permission is denied, the app asks for it again every time the activity resumes. Because closing the permission dialog itself triggers a resume, the user sees the request pop up again right after declining. After a denial, the app should stop asking.

Right now onResume in MainActivity checks isCameraPermissionGranted(). If it is granted, it calls mainViewModel.performStartCamera(). Otherwise it calls ActivityCompat.requestPermissions for CAMERA. The existing comment notes that onResume runs again after the permission dialog closes. That is useful for a grant, because the camera starts on that pass. For a denial it means the else branch fires again and the dialog reappears straight away, in a loop.

I'll add a per-instance boolean that is set just before the request is made, and change the else into a check that the flag is still unset. A grant that arrives later still goes through the first branch. This is a plain field, so it probably resets when the activity is recreated, for example on rotation. I think asking once more after recreation is acceptable.

The test should pin down that pausing and resuming after a denial leaves the last requested permission as the same request object. It should also check that granting afterwards still binds the camera.